The storage list's page navigation row is placed using a fixed count of six entries. If the number of entries per page changes, the "<" and ">" buttons end up misplaced. The map-loading path also needlessly copies the origin position before use. Both should be tidied.

When the screen loads a map, it resolves `origin`, either as given or from the player's current coordinates. It then copies its x, y and z into locals and builds a fresh `class_2338` from them just to pass to `controller.loadMap`. That copy adds nothing, since the new value has the same coordinates. I can pass `origin` directly and drop the three locals. This only holds if nothing further down the method reads those locals, so I need to check before removing them.

In the storage view, `scrollY` for the back and forward buttons is computed as `y + (6 * 22) + 5`. The 6 is a literal that silently duplicates the page size used by `createStorageEntryWidgets` and the scroll logic. I'll tie it to the entries-per-page constant instead. If that constant is not yet declared in this class, I add it there, and I probably also route the entry-creation loop and the paging bounds through it so all three stay in step.

I'm keeping the 22-pixel row height and the 5-pixel gap as they are. A test or visual check should confirm that the navigation row sits just below the last entry on a full page. It should also confirm that `loadMap` receives the same coordinates as before.